The alarm panel chart code no longer compiles against the JFreeChart version the project is moving to. That library moved its title, dataset and renderer classes into subpackages. It also changed the renderer API, so the hover text for each stacked alarm bar is no longer set the old way. The panel needs to build again against the new library. The per-bar text (for example "3 Router Alarm(s) with Major Severity") must keep appearing, and the clickable bar URLs must keep working as they do today.

OpManagerACCPanel imports TextTitle from org.jfree.chart and CategoryDataset and DefaultCategoryDataset from org.jfree.data, and refers to BarRenderer3D in org.jfree.chart.renderer. In the newer JFreeChart these live in org.jfree.chart.title, org.jfree.data.category and org.jfree.chart.renderer.category. The inner SeverityChartRenderer extends BarRenderer3D by its fully qualified name, so its extends clause has to point at the new package as well. No import covers it. Moving the imports is mechanical, and I keep the class names so the rest of the file stays as it is.

The one change in behaviour is how the per-bar text is hooked up. The renderer currently receives an OpManagerCategoryItemLabelGenerator through setItemLabelGenerator, with the "$value $category Alarm(s) with $series Severity" template. In the newer API, item labels and tooltips are separate. The text was meant as hover text, so I register the same generator with setToolTipGenerator. I do not add a separate item-label path, which would draw the text on the bars. The template and the ACCURLGenerator URL setup stay as they are. Whether OpManagerCategoryItemLabelGenerator implements the new tooltip-generator interface still needs checking, and it probably needs its own update.

Other files use the same moved classes; AvailabilityReportHandler's DefaultCategoryDataset import, for one, also moves to the category package. I'll search the project for other old-package imports. For testing, the file should compile against the new jar. A rendered stacked chart's image map should still carry the formatted tooltip and the per-category URL for each bar. Series colouring by severity value i+1 in SeverityChartRenderer should be unchanged.